The "not interested" popup opens with an empty keyword area: the recycler view inflated from the layout never displays the keywords passed in. The up arrow also seems to stay in the wrong horizontal spot, not under the view that was tapped. The dialog should list the keywords, and its arrow should point at the anchor view.

In showInterestDialog the RecyclerView is found in the inflated view_interest layout, but it is given neither a layout manager nor an adapter, so it renders nothing even though the List<KeyWord> is passed in. I'll give it a vertical LinearLayoutManager built from the context and a KeyWordAdapter over the list. That adapter probably already exists in the project, but its constructor signature still needs a look. A plain vertical list fits a short list of keywords. It must be set up before inflate.measure is called, so that the measured height, which presumably drives where the popup goes, includes the rows. I also need to check how an empty list looks.

Near the end of the file, the arrow code reads upArrow's LinearLayout.LayoutParams and changes leftMargin, but never sets the params back on the view. If the view has already been laid out, editing the object in place won't trigger a relayout, so the new margin may not take effect. Calling setLayoutParams requests that relayout. A test should check that the rows appear and that the arrow's left margin matches arrowLeftMargin.